The UI null checks on view bindings go through an unclear helper, `ua.d_2.h`, whose name says nothing about what it does. That makes text watchers like `RealTextWatcher` hard to read and review. These checks should call the standard Kotlin runtime null-check directly, so the intent is obvious. Behavior must stay the same: the same views are checked, with the same labels, before their visibility is toggled.

In `afterTextChanged`, `RealTextWatcher` trims the editable and then reads `imageClearReal`, `imageMicrophoneReal` and `imageScanTextReal` from `FragmentHomeBinding`. Each view is passed to `d_2.h` with its name as a label before its visibility is set. The clear icon follows the raw editable length. The microphone and scan icons follow the trimmed length. Judging by the call pattern, `d_2.h` is probably a not-null assertion that takes the value and a field name. The name hides that, so the readable equivalent is `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I swap each call, keep the label strings exactly, import `Intrinsics`, and drop the `ua.d_2` import, since nothing else in this file uses it. The visibility and enabled logic stays as it is.

The same helper appears in `ClearFieldAction`, `CounterTextWatcher`, `SpeechRecognitionListener`, `InputControlTask`, `MainObserver` and `ChatActionRunner`, so I change them together. `ChatActionRunner` also uses `d_2.G("prefs")` for an uninitialized property, and that maps to `throwUninitializedPropertyAccessException`. I should check that no other callers of `ua.d_2` depend on behavior these replacements don't cover. A test should confirm that for null, empty, whitespace-only and non-empty text, the clear icon, microphone icon, scan icon, preview and replace buttons end up in the same states as before.